The banner carousel on the `sy` screen does not reliably show the entries parsed for it. `sy` fills in the link and image arrays and resets the position counter. The `lb_list` pages that should read those values go through a fresh setup of `qjbl` every time one of them loads, so what each page displays cannot be relied on. The goal is that each carousel page shows its own link and image, in the order they were parsed, every time the carousel is loaded.

Right now the background `Runnable` in `sy` creates a local `qjbl` instance from `_APPINFO`. It counts the regex matches to size `lb_id_arr` and `lb_img_arr`, then fills them from groups 1 and 2 on a second pass and sets `lb_shu` to 0, all through that local instance. It then hands `hdct1.jm` one `lb_list` entry per match. Separately, `lb_list.__layoutIsLoaded` starts with its own `new qjbl(_APPINFO)` before reading anything. The writer and the readers are not clearly working on one shared piece of state. The extra construction on every page load can also run whatever `qjbl`'s constructor does between the writes in `sy` and the reads in `lb_list`. Either way, the carousel can lose the arrays or the counter.

The fix is to treat these three values as shared state on the class itself. `sy` will write `qjbl.lb_id_arr`, `qjbl.lb_img_arr` and `qjbl.lb_shu` directly and stop making the local instance. `lb_list` will stop constructing `qjbl` when its layout loads. I prefer this to passing the instance into each `lb_list`, because `hdct1.jm` only receives classes and layout ids. There is no obvious path for per-page data. Class-level access only works if those fields really are static, so I need to check their declarations in `qjbl`. I also need to check whether anything else depends on `qjbl`'s constructor running at these two points.

The reset of `lb_shu` to 0 has to come before `hdct1.jm`, because each `lb_list` reads its slot through that counter. The arrays must be fully populated before that call too. If there are no matches, the arrays are empty and no pages are created. A test should load the carousel with the sample data and check that the three pages show the three parsed links and images in order. It should then load the carousel a second time and check that the pages again start from the first entry.